The rating prompt that should appear on the third launch of the map gets lost if the user leaves the screen within the five‑second delay. It should appear when they come back instead. Separately, opening a region's info modal from the list picker can make the new modal vanish once the previous modal's dismiss animation finishes. The info modal should stay up and close with Back. The tests should cover both situations.

Right now `scheduleRatingDialog` posts a runnable that calls `RatingPrompt.newInstance().show(...)` unconditionally after 5000 ms. If the activity has been paused and stopped, and its state saved, before that fires, showing a dialog fragment at that point probably fails or gets dropped, so the user never sees the prompt. The activity already tracks `paused`. I'll have the runnable check it and only note that the prompt is due, then have `onResume` show it. I prefer this to showing with state loss allowed, because that could still lose the dialog. The existing rating test just opens a third map and waits, which never hits this case. I'll rewrite it to build the activity, pause, stop and save state, idle past the delay, then restart and resume, and expect the "RatingDialog" fragment there. The check that declining keeps the prompt away on the next launch stays as it is.

The modal bug is in the dismiss listener. `onAnimationEnd` removes whatever `modalFragment` is at that moment and hides the container. If a new modal has already replaced the old one, it tears down the new one. I'll capture the dismissed fragment and bail out if it is no longer current. When a new modal's animation starts, I'll remove the outgoing fragment right away. A Back press that closes a modal also has to hide the container and clear `modalFragment`. The info test will go through the list picker and idle about 500 ms after choosing, so the old dismiss animation has finished before the info contents are asserted.